The login screen's "remember me" and forgotten-password flows have no test coverage. We need tests for two things. First, after a successful login with remember-me ticked, reopening the login screen goes straight to the observation screen. If the stored session is cleared, the login screen shows the saved email, password, remember-me and privacy checkbox again. Second, the forgotten-password request shows the success title for a known address and the failure title for an unknown one. Tests must not leak session state into each other, so each one needs a fresh REST client.

The existing LoginTest cases start LoginActivity_ against the test server and check the stored "session" preference and the next started activity. Nothing yet checks what happens on a second launch, or the forgotten-password dialog. I want one test that logs in as driver@fleet.test with rememberCB and privacyStatement checked and waits until an activity is started. It then builds a second LoginActivity_ and asserts that it forwards to ObservationActivity_ and is finishing. Next it removes only "session" from the prefs and builds a third activity. That one must start nothing and must have all four fields restored. Doing it this way separates the remembered credentials from the stored session, which are easy to confuse.

The forgotten-password test loops over a known and an unknown address. For each one it clicks forgottenPasswordBtn, confirms the prompt with the positive button, and waits for a new AlertDialog that is not the prompt. It compares that dialog's alertTitle text with R.string.forgotten_password_success or R.string.forgotten_password_failure. The title lookup goes in a small helper because both checks need it. Each result dialog is dismissed before the next pass, so the identity check against the prompt still finds the right dialog.

One risk is cross-test leakage. Each test gets a new Application, but the generated RestClient_ probably keeps a static instance_. That instance could hold the previous test's session or prefs and make the "skips the login screen" assertion pass or fail for the wrong reason. I'll reset it by reflection in TestSupport.host. Changing production code just for tests would be the heavier alternative, and the reflection keeps the fix in the test helper. The field name instance_ still needs checking against the generated class. The waits go through TestSupport.await because the network calls run off the main thread.